SaveTest and PrintTest reach into EditorTest for its dialog-view lookup helper. This ties unrelated test classes to the editor test and leaves a shared utility hidden inside one test. The helper should live alongside the other shared test flow utilities so every test class can use it on equal footing.

EditorTest has a package-private static dialogView(FragmentManager, tag, id). It calls AppFlow.idle(), finds the fragment by tag, casts it to DialogFragment, and returns the view with that id from its dialog. SaveTest uses it to read and click the GenericDialog's text, cancel and OK buttons. PrintTest uses it to read the rapanui error text. So a helper that belongs to no single test sits in EditorTest, and other tests depend on that class just to click a dialog button. AppFlow already holds the shared idle/waitFor/openSave machinery, so I am moving dialogView there unchanged. It can call idle() directly, and it needs the View, DialogFragment and FragmentManager imports.

EditorTest then drops its copy and its DialogFragment import, and calls AppFlow.dialogView itself. Every call site in SaveTest and PrintTest switches to AppFlow.dialogView. Behaviour must not change: the lookup still idles first, and it still throws on a missing tag or a null dialog, as it does today. No new test is needed. The existing dialog assertions in the three test classes are what must keep passing.